In the registration screen, the field that holds the verification code the user typed is named `vcode`. It sits right next to `vCode`, which holds the code the app expects, and the two differ only in letter case. That makes the validation logic easy to misread or get backwards. Rename the user-entry field so its role is obvious. Registration behaviour must not change.

In `SimpleReg`, the register click handler reads the auth-code EditText into `vcode`. It checks that value for emptiness and then compares it with `!(vcode).equals(vCode)` to decide whether to show "验证码错误". `vCode` is a separate field, probably filled when the code is requested through `btnGetcode`. Two fields whose names differ only in one capital letter are a trap: a later edit could swap them and no compiler would complain. I'll rename the user-input field to `enteredCode` and leave `vCode` alone, because that name is likely used by the code-fetching and `TimeCount` logic elsewhere in the class, and that part would need a look before touching it. The rename goes in the declaration, the assignment from the EditText, the `isEmpty` check and the equality test.

This belongs to a wider naming cleanup. Other classes get the same treatment, for example `back` becomes `iserror` in `LoginActivity` and `isErr` becomes `succeeded` in the pay tasks, so the style should match those. There is no behaviour to test beyond confirming that the empty-code and wrong-code toasts still fire as before.